Image loading across the app goes through an unreadable singleton call, `d_2.a().a(url, view, options)`, in adapters, fragments and view holders. Nobody can tell from the call site which library it is or what it does, which makes these image-display paths hard to read and maintain. Every such call site should state plainly that it displays an image through the Universal Image Loader.

Right now `AttachImageAdapter` picks `attach_middle` when the count is 1, 2 or 4 and `attach_small` otherwise. It then hands the URL, the `ImageView` and `ImageOptions.fadeInOptions` to `d_2.a().a(...)`. That singleton-plus-method pair is the same image loader that `CommentMeAdapter` already reaches through its fully qualified `com.nostra13.universalimageloader.core.imageaware.ImageViewAware`. The name `d_2` tells a reader nothing. I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)`. The arguments and the choice of options stay exactly as they are, so behaviour does not change. I am not wrapping this in a helper of our own. A single clear library call is enough, and a wrapper would add a layer without any gain.

The same substitution is needed everywhere `d_2` is imported. That includes `TieziAdapter`, `StrategyAdapter`, `SquareFragment`, `ImageViewHolder`, `WeibaGridAdapter`, `SeniorListAdapter` and `UserSimpleInfoAdapterN`, plus probably further files that still need a look. Once no call site uses `d_2`, the build should still compile. I should also grep to confirm that nothing references it anymore. A quick check should confirm that each view still loads with its existing options: `fadeInOptions`, `avatarOptions`, `picBgOptions` or `roundCornerOptions`.